In the article reminder scheduling method of NotificationChannels, the local variable holding the 18:00 target time is named `second`. That name suggests a seconds value, not six o'clock in the evening, so readers can misread the logic. The variable should carry a name that says what it holds, and scheduling behaviour must not change.

Right now scheduleArticleReminder builds a LocalTime of 18:00:00 and stores it in a variable called `second`. It then picks today's date combined with that time if the current hour is below 18, and otherwise the same combination plus one day. The result goes into `atSixPm`. The code works, but `second` is misleading. It reads like a seconds component or a "second reminder", and the pairing of `atSixPm` with `second` makes the branches harder to follow than they need to be.

I'll rename it to `sixPm` in all three places: the declaration and both LocalDateTime.of calls. It stays a local, so nothing outside the method is affected. I'm not pulling it out into a class constant or changing the `now.getHour() < 18` condition. That would widen a pure rename into a behaviour-adjacent change. Existing tests, if any cover this method, should still pass unchanged, because the computed trigger time is identical.